The report example walks through detail, summary and pivot reports, both plain and under AlgoX, plus concurrency and the calculation log. It leaves out two things a report form relies on. One is transposing a summary report, so that the values of a dimension such as gender become columns of a value field. The other is the paged query cache, where later pages are served from cached batches and the cache can be cleared. Extend the example so both run end to end, with transposition shown under AlgoX as well. Readers should see working usage of each.

The example's main flow builds ReportCalculateInfo objects for detail, summary and pivot reports. It runs each through RepCalculateService, prints the rows and the summary count, and checks that a report with no fields is refused. It then calls concurrencyAndLog(summary), switches detail and summary to AlgoX, and repeats the calculations, with pivot running under AlgoX too. Neither transposition nor the paged query cache that a report form uses for paging is exercised anywhere.

For transposition I need a summary report. It has the department name as a dimension at position 0, gender at position 1, and summed salary at position 2. I keep the gender and salary fields in locals because the transpose configuration has to refer to the same field objects. The helper for this belongs in SampleCalculation next to dimension/index/report. It builds one TransposeConfigInfo from the dimension's field list, its unique key and the value field list. This does not go in the pivot. Pivot already uses setColumnFieldList, and transposition is a separate feature of the summary report, so a separate report object keeps each demonstration readable. After the AlgoX block I set algoX on the same transposed info and run it again, so readers can compare it with the plain run.

For the page cache I look at what the module exposes. AbstractReportQueryCacheService offers calculateFromCache, a PAGE_CACHE_KEY entry in the IPageCache, and a static clearCache. Subclassing is the intended use. The smallest subclass, SampleQueryCache, takes the query config bo from AnalyseObjectService for the report id, exposes page(start, limit), and reads back the cached batch keys from the page cache as a list. A PageCache constructed with a fixed id stands in for the form's cache.

Batch caching probably happens asynchronously after the first page is returned, so I poll. The loop runs up to 50 times, sleeping 100 ms each time until cachedBatches is non-empty, using the existing sleep helper. It does not fail if nothing arrives. It just prints the count, which could be 0. Page 2 (start 2, limit 2) should then be read from the batches. After clearCache the printed count should drop to 0. cachedBatches handles a missing key by returning an empty list, so a cleared cache does not throw. I call pagedQueryCache(detail) before detail is switched to AlgoX, so the paged run uses the non-AlgoX path. Whether calculateFromCache behaves differently under AlgoX still needs a look.

The imports in this file need IPageCache, PageCache, AbstractReportQueryCacheService and LatitudeField. SampleCalculation needs TransposeConfigInfo. The rest of the flow, including concurrencyAndLog and the existing AlgoX calls, stays as it is.

A test should pin several things down. The transposed summary must yield one row per department, with per-gender salary columns instead of a gender column, and the AlgoX run must produce the same rows. Paging must give two rows for page 1 and the next two rows for page 2. Those must match the same slice from a direct calculate. The cached-batch count must be positive after page 1 and zero after clearCache.